AvButton instances created with an icon never show that icon. Both the icon-only and the text-plus-icon constructors keep the icon but never hand it to the button, and custom painting draws only the text. So icon buttons come up blank, and text-plus-icon buttons show only their label. The preferred size also ignores the custom label text, so such buttons may be sized too small for what they draw. Icons should appear: centred on their own, or to the left of the centred label. Buttons should then size themselves to fit the label and the icon.

Right now both icon constructors call the no-argument super constructor and only store the icon in iIcon. The custom paint code measures iText with the font metrics and centres it horizontally, drawing a gray copy first and then the real string in textColor. It never touches iIcon, so nothing paints the icon. getPreferredSize starts from JButton's own computation and adds 8 to the height and 28 to the width. JButton's computation never learns about iText, because the text lives in our field and not in the button's own text. The size therefore probably covers only the icon (once it is passed up) plus padding.

My plan is to pass the icon to super so JButton's layout accounts for its size, and then paint it myself in the custom paint path. I'd rather not let JButton paint text and icon together, because the label drawing with its gray copy is custom. When there is text, I widen the block by the icon width plus a 4-pixel gap. I shift the centred text right by half of that and paint the icon just left of the text, centred vertically. With no text, I centre the icon in the button. Because the icon is already in super's preferred width, the size code adds only the text width and the gap. It also raises the height to fit the insets plus the text ascent and descent. I measure with a bold 12-point SansSerif font, which probably matches the font used in paint; I need to check that. The fixed padding still applies afterwards.

A test should check both cases: icon-only buttons centre the icon, and text-plus-icon buttons place the icon left of the text without overlap. It should also check that preferred width grows by the text width plus the gap when an icon is present.